The standards list helper has two separate ways for a screen to take over a failed first-page load. One is the error filter. The other is an older, fully qualified list filter that takes a setter and gets its own check in the failure path. Having both makes it unclear which one decides whether the list shows an error. Failed-load takeover should go through the error filter alone.

Today, when the first page fails, `taken` is true if `errorFilter.handleFirstPageError(code, error, type, mode)` returns true. Failing that, it is true if the older `com.garsadex.pocket.logics.list.filter.ListFilter` returns true from `intercept(code, error, type, params.itemCount)`. The two are combined with a short-circuit OR. When nothing takes the failure and `children` exists, the error is logged and shown. The older filter is fully qualified because it shares its simple name with the `ListFilter` type of `errorFilter`, which is confusing on its own. The error filter already covers the same job, so I drop the `listFilter` field, its setter `setListFilter`, and the second operand.

The `setEmptyText` branch before this check stays as it is. Any caller that still calls `setListFilter` will stop compiling, and no other file changes with this one. So I still need to confirm there are no such callers, or that they have already moved to the error filter. Note that `params.itemCount` was only passed to the old filter. A test should pin down two things. When `handleFirstPageError` returns true, no error is logged or shown. With a null `errorFilter`, or one that returns false, the error reaches `children`.